When the executable that backs the enterprise auth VM option moves or changes, the predefined auth option should carry its current absolute path. A changed value for an option that is already present should replace the old entry instead of producing a stale or duplicate one.

Today `EnterprisePredefinedVmOptionsProvider` builds the `AUTH_OPTION_NAME` system option from `executablePathProvider.absolutePath`. Reading it as a property suggests a fixed value. Resolving the executable's location is really a lookup, and it can differ between runs. So I am turning it into an explicit call, `getAbsolutePath()`, on the provider. This call site then asks for the path each time the predefined options are built. I am making it a method rather than keeping a property with a custom getter, because that makes the cost and variability visible to callers. Every other user of `absolutePath` probably needs the same update and still needs a look.

Once the path can change, the changes calculator has to treat an existing auth option with a different value as the same option. It should not see it as unrelated. So I am giving it a way to match options by identity: `Xmx` with `Xmx`, `System` by name, `Other` by text. I am also adding a way to read an option's value. A test should pin down that a changed auth path replaces the old option rather than adding a second one.